The method in DashboardBean that builds a tab's XML pulls the old TAB_ID value out of the tab URI and swaps in the new id. The two working strings it uses for this are named s1 and s2, which say nothing about what they hold. Readers have to trace every substring call to see which one is the extracted id and which is the rewritten URI. I want these locals named for what they contain so the logic reads plainly. The method's output must stay exactly the same. A similar meaningless local in the session error-logging code should be renamed the same way.

Right now the method copies uri into s2, and if it contains "TAB_ID" it cuts from the first "TAB_ID=" up to any "&". It then drops the seven-character prefix, so s2 ends up holding the old tab id. Separately it copies uri into s1, and when s1 contains "TAB_ID" and also contains s2, it replaces s2 with idValue. s1 is what later goes into the TAB_URI CDATA block when uri is non-null. The comments already explain each step, but one of them has to say "s2", which is exactly where the name fails the reader.

This is purely a naming problem, so I rename rather than restructure. s2 becomes oldTabId and s1 becomes newUri. Every use inside the extraction block, the replacement block and the TAB_URI append changes together. The comment that mentions s2 by name needs updating too, so it doesn't point at a variable that no longer exists. I considered pulling the extraction into a helper method, but that goes beyond naming. I also keep the control flow and string operations identical, so the rename cannot shift behavior. The quirks the comments describe are a separate matter from this cleanup.

One thing to keep straight: oldTabId only holds an id once the TAB_ID branch runs. When uri lacks TAB_ID it still equals the whole uri. The name describes the intended content, and the existing comment already covers the no-TAB_ID case, so I leave that explanation in place with the new name. In the session listener, the random integer named int7 becomes randNum, which matches the randNumStr derived from it. Nothing else there changes.

A test should pin current output so the rename is provably neutral. A uri like "x.jsp?TAB_ID=12&X=3" with a new id of 7 should still yield a TAB_URI of "x.jsp?TAB_ID=7&X=3". A uri with no TAB_ID should pass through unchanged. A null uri should still produce no TAB_URI element. The project should also be compiled to confirm no stray reference to s1 or s2 remains.